Two gift tests in GiftJobsTest are flaky on a loaded machine. After the pull-to-refresh on the gift tab, and after opening the storage box's package list, they wait a fixed time before checking the list contents. When responses come back later than that, the assertions fail even though the app is fine. They should wait for the content instead, up to a sensible limit.

Right now both spots call pump(2500) and then read texts from a view: after autoRefresh on main_frame the test reads ll_install and expects "星海远征新人红包" and "萌宠消消乐闯关红包", and after clicking bt_Package it checks that every code in codes shows up under the decor view. A fixed 2.5 seconds is only a guess at how long the answers take, so a slow machine breaks the test and a fast one wastes time. I'll add a small await helper that pumps in 250 ms steps until the existing find(root, text) turns up the text, giving up after 40 tries so a real failure still ends the test. It returns nothing; the assertions that follow report the failure as before.

For the install list I wait on "萌宠消消乐闯关红包", one of the two expected entries. For the package list I wait on the last code, assuming it probably shows up last, and I read the recycler list before waiting so I have a root to pass. If the list fills in only partly, the per-code assertions still catch it. No other code needs to change.